The purchase screen's click handlers are inline lambdas spread across the fragment and the plan list adapter. They should be routed through shared, index-dispatched listener objects, one approach across the screen, while every button and plan row keeps behaving exactly as it does now.

Today each plan row's view holder builds a lambda that reads bindingAdapterPosition when clicked. If the position is not RecyclerView.NO_POSITION, it passes items[pos] to onAction. That lambda goes on both the buy button and itemView. The fragment is moving to a shared listener type that takes an index, so the holder should match. I will move the body into a holder method, planClick, which takes the adapter and view. I will register one PurchaseFragmentPlanClickListener built with index 1, the holder and the adapter. That listener probably dispatches on the index to planClick.

The comment about reading the row at click time must stay, and so must the NO_POSITION guard. Capturing plan would bring back stale clicks after submit(). Because the method runs on the holder, it reaches onAction and items through the adapter argument, which should work from an inner holder. The fragment fields the new listener uses, plan, coupon and couponCode, become internal. Tests should check three things: both views fire the current row after submit(), a detached holder does nothing, and each fragment button still does what it did before.